Several Robolectric Compose tests (alert editor, account sign-out, purchase screen, alert area) have to build their rule through the shared `deviceComposeRule` helper instead of the standard `createAndroidComposeRule`. Coroutine work resumed from background threads should reach the main thread under a plain rule too, so these tests can use the standard API.

Right now `MainThreadTestDispatcher.dispatch`, when called off the main thread, only registers the block as an event on the shared `TestCoroutineScheduler`, with a cancellation check that always returns false. That block runs only when the rule's clock moves, which happens on each `waitUntil` turn. A plain `waitForIdle` probably never runs it, so a resume from an IO thread can stall. I suspect that is why these tests depend on `deviceComposeRule`.

I'll make each off-main dispatch run at whichever comes first: the main looper's next turn or the clock's next move. I'll post a wrapper runnable to a `Handler` on the main looper and also register it with the scheduler. Posting alone might miss a `waitUntil` turn that only advances the clock, so I keep both paths. The wrapper uses an `AtomicBoolean` with `compareAndSet`, so the block runs only once even if both paths fire. The scheduler's cancellation check returns that flag, so the scheduler drops the event once the looper has run it. Main-thread dispatches stay with the unconfined dispatcher.

With this in place, the four tests switch to `createAndroidComposeRule`. Whether `deviceComposeRule` still has any callers needs a look. A test should check two things: a background resume is seen after `waitForIdle` alone, and a block is never run twice.